The app update interactor contract is called IdentifiableLocation, which says nothing about its role. Anyone reading the DI module, presenters or AppVersionProcess has to guess that it drives app updates. It should be renamed to say it is the app-update interactor, so the wiring reads clearly.

Today UpdateModule provides AppVersionProcess as an IdentifiableLocation and injects that type into ViewPresenter and AppUpdatePresenter. The interface's doc comment already calls it "the app update to offer", with identifier as the store link and coordinates as the UpdateType. So the name is the only thing that is wrong: it names the two generic members, not the thing's purpose. Keeping the old name and adding a typealias would leave two names for one concept, so I rename the interface itself to AppUpdateInteractor. Its members stay as they are, so implementations and callers keep working against identifier and coordinates.

What must change with it: the interface declaration and its file, AppVersionProcess's supertype, and the constructor parameters of ViewPresenter and AppUpdatePresenter. In this module I update the return type of the AppVersionProcess provider and the parameter types of provideAppUpdateCoordinator and provideAppUpdatePresenter. If any provider still returns the old type while a consumer asks for the new one, Dagger fails at compile time, so all of them move together. Any other references to IdentifiableLocation across the project, such as test fakes or mocks, probably need the same rename and still need a look. Behaviour does not change. A compiling Dagger graph, plus the existing presenter tests against the renamed type, is enough to confirm this.